The selection callback lambda is tied to the app's own composer types in `net.sydalor.android.state3`, and it hard-casts to the concrete `ComposerImpl`. It should work against the standard Jetpack Compose runtime `Composer`, so it runs with whatever composer the Compose runtime supplies. This lets the UI layer move onto the real Compose runtime consistently across the app.

Both branches of `BookmarkSelectionCallback.invoke` take the incoming `obj` as a `Composer` and cast it to `ComposerImpl`. They compute `z = (i & 3) != 2` and ask `shouldExecute(i & 1, z)` whether to run. If it should run, they invoke the wrapped `function2` with changed flags 0. Because of the cast, the lambda only works when the caller passes that exact class, and the app's composer types are being replaced with the androidx runtime. I could keep a cast to the runtime's concrete implementation, but it is an implementation detail. The public `androidx.compose.runtime.Composer` interface is the intended surface, so I cast to that and keep the local names to limit churn.

I still need to confirm that `shouldExecute` is reachable on the `Composer` interface with the same argument order and meaning. The skip decision depends on it. The sibling lambdas, such as `ComposeContentLambda`, which builds this callback, and `DispatchLambda`, are moving off the old `state3` imports in step with this one. A test should pin down two cases. With changed bits equal to 2 and no force bit, the body is skipped. Any other value invokes the content with 0 on the same composer.